ViewBindings has built up duplicate entry points. Several methods do exactly the same thing under different names, so bindings call setVisible, setOnClick or setOnCheckedChange in some places and the canonical methods in others. The helper class should keep a single name for each operation, and every binding should use that name. Behaviour must stay exactly the same.

In ViewBindings, setVisible, visibleGoneFlag, setCornerRadius, setOnClick, setClickHandler, onSingleClickListener, setCheckedChangeListener, setOnCheckedChange and loadImage are one-line forwards to setVisibilityFlag, setRoundedOutline, setClickListener, setThrottledClickListener, setCheckedListener and loadImageWithStatus. I could mark them deprecated and keep them. But they add nothing, and having two names for one action is what lets the inconsistency spread. So I delete them and point the callers straight at the canonical methods. Each alias only forwards its arguments, so null listeners still clear the old handlers, and the dirty-flag conditions stay as they are.

Deleting the aliases breaks every binding that still calls them. That includes this conversation-settings binding, which uses setVisible on list, divider1 and actionText and uses setOnCheckedChange and setOnClick for the switch and thumbnail. It also includes ProfileEdit, ProfileColumn, RadioSelectItem, SkillComment, ChatRemoveItem, RefreshList and ContactSelectItem, and probably more files. The compiler will catch any that I miss. Some comments still mention setVisible and probably need a look. A test should check that visibility toggles between VISIBLE and GONE, and that a null listener removes the existing handler.